Several test classes each carry their own copy of the "keep idling the main looper until a condition holds" loop. The copies differ in how they idle and how they fail, and one never fails at all. Tests should wait in one consistent way and fail with a clear error when the condition never holds.

AppStart has a private idleUntil that calls settleOnce up to 500 times while the BooleanSupplier is false, then throws "the app did not get there". MainActivityTest has its own copy that idles the main looper and sleeps 20 ms per turn, then only uses assertTrue. WXEntryActivityTest inlines the same loop and never fails on its own. I'll put one public static idleUntil in ViewRecorder, since that class already sits in backend.stub and all three tests can reach it. It idles the main looper, sleeps 20 ms, stops after 500 turns, and throws an AssertionError if the condition still fails.

In AppStart I drop the private method and its BooleanSupplier import, and statically import the shared one. Its waits now idle the looper directly instead of calling settleOnce, so I need to check that settleOnce does nothing more that these waits depend on, and whether settleOnce is still used elsewhere. The failure message also changes to "the condition never held". The existing AppStart flows should still reach their conditions within the same 500-turn bound.